The search-result handler for publications uses short, unclear names for its interface and for the live-data reads and writes, so nobody can tell at a glance what it implements or what each call does. It should use the standard reactive consumer and live-data method names, like the related view model and error handlers, without changing behaviour.

Today SearchResultHandler implements an interface with an unclear name, uo.e_2. It reads the current state through resultLiveData.d() and publishes through resultLiveData.l(...). The logic is sound. It publishes only while the current value still equals expectedState, so a late result from an older search is dropped. The second argument of SuccessState is true only when the new newspaper list is strictly larger than previousPublications, with a null data list counted as zero. The problem is readability. PublicationsSearchViewModel is moving its resultLiveData to MutableLiveData and its subscriptions to RxJava types, so this handler should speak the same vocabulary. I am renaming, not rewriting. The interface becomes io.reactivex.functions.Consumer, d() becomes getValue() and l() becomes postValue(). I keep postValue rather than switching to setValue so the publishing path stays the same as it is now.

The sibling consumers and LoadErrorHandler get the same renaming, and any other users of these names probably need a look too. Tests should pin down the existing behaviour: a stale result is ignored when the state has changed, and the "has more" flag is false when the counts are equal, for example 18 against 18.